When several impressions or clicks are recorded for the same offline placement at nearly the same time, such as while the device has no network, some of them are lost. For example, four impressions logged in a quick burst can leave the stored impression count below four, and the same happens with the click count. These counts drive the callbacks that get tracked later, so dropped increments mean under-reported impressions and clicks. Every increase to either count for a placement should be kept, however close together the calls arrive.

Today increaseImpCallbackTimes and increaseClickCallbackTimes each run on a pool thread. They read the row through findByPlacementId, add one to getImpCallbackTimes or getClickCallbackTimes, and hand the new value to updateColumn, which the existing comments say writes it back through a second pool task. That is a read-then-write split across two tasks. Two increments can both read a stored 2 and both write 3, so one is lost. This is exactly the burst case. The existing comment also notes that findByPlacementId never returns null, so the null check guards nothing, and with no stored row the read starts from the empty entity's count.

I could wrap the read and the updateColumn call in a lock, but that would not help. The write runs later on another task, outside any lock I take here, so the gap between reading and writing stays open. Instead I will let SQLite do the arithmetic. A single UPDATE that sets the column to itself plus one, with the pid bound as a parameter, makes each increment one statement. I run it on openDatabase() inside synchronized (lock), catch and print any exception, and call closeDatabase() in finally. The table name comes from getTableName(), and the column names are fixed literals. The surrounding methods probably use the same lock and open/close pattern, which I should confirm. With this approach, a placement with no stored row gets no count at all. That is the intended behaviour: nothing is invented for a row that doesn't exist. After this, the BaseOfflineAd import has no remaining use in this file and can go.

The test should store an offline row for one placement and wait until findByPlacementId returns it with that pid. It then clears the active network and calls both increase methods four times in a row. Finally it waits until the stored row reads exactly 4 impressions and 4 clicks. Any lost update leaves the count short and the wait fails.